The song list request code refers to HTTP types and builder methods under an unclear package `l` with one-letter method names, not the okhttp3 API the project uses. It should use the okhttp3 types and methods directly so it compiles and reads plainly, with the same request fields.

Right now `SongVxiuListNetWork` imports `Call`, `FormBody`, `RequestBody` and `Response` from a package named `l`. In `getPostBody` it calls `builder.a(name, value)` for each form field and `builder.a()` to produce the body. The names are unclear, and they hide that this is just okhttp's `FormBody.Builder`. The other `BaseNetWork` subclasses have the same problem in other forms (`h0`, `i0`, `j_2`, `w.a`), so I am moving them all to okhttp3 together. Each override has to keep matching what `BaseNetWork` declares, and that base class probably needs the same treatment; I still need to check it.

I could keep a thin alias layer under `l`, but that keeps the confusion, so I use `okhttp3` types and `add`/`build` directly. The request itself must not change. The body still carries `pageNo`, `pageSize`, `vxiuType` and `jsonString` from `buildSongJson()`. A null or empty `vxiuType` is still sent as "". A test should build the body and check those four fields, including the empty `vxiuType` case.